The null-check and equality helpers used across the ad, consent, navigation and click-listener classes come from a project-local `common.ViewBindingUtils` utility. They duplicate checks that the Kotlin standard runtime already provides, and their names don't match what the rest of the codebase expects. The helper module is being retired, so these call sites should rely on the standard Kotlin runtime checks instead. Behaviour must stay exactly the same. That includes failing on a null parameter, a null expression result or an uninitialized property, and the existing equality comparisons.

In the app-open ad revenue listener, `onPaidEvent` casts its three captured objects to the manager, the ad and the context. It then null-checks them and the incoming `adValue` through `ViewBindingUtils.requireNotNullParameter`, and checks the `FirebaseAnalytics.getInstance` result with `requireNotNullExpression`. After that it accumulates revenue, builds the bundle and logs the event. None of that logic depends on which helper does the checking. The only issue is that these helpers are project-local copies of what `kotlin.jvm.internal.Intrinsics` already offers.

The mapping is direct. `requireNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `requireNotNullExpression` becomes `checkNotNullExpressionValue`. In sibling classes, `areEqualValues` becomes `areEqual` and `throwNotInitialized` becomes `throwUninitializedPropertyAccessException`. I keep the name strings, such as "this$0", "$ad" and "getInstance(...)", unchanged so any failure message still points at the same spot.

I'm not writing plain `Objects.requireNonNull` calls instead. That would change the exception types and messages, and the Intrinsics calls keep the conventional ones. I also keep the trailing `throw null` after the uninitialized-property calls, because the compiler can't tell that the call never returns.

This file only needs the import swapped and the five call sites updated. The sibling files get the same treatment: the click handler, app-open manager and callbacks, the language ad listener, and the consent and navigation listeners. I still need to search the rest of the project for any remaining `ViewBindingUtils` references before the class can go. I also need to confirm the Kotlin stdlib is on the compile classpath, which it probably is, since `kotlin.Lazy` is already imported nearby.

A test should pin down two things. First, passing a null `adValue` still throws with the "adValue" name. Second, a normal paid event still logs the revenue event with an unchanged bundle.